CheckExpressEntity drops its require_identity flag when it is parcelled. Any copy passed through a Parcel, such as between screens, always comes back with the flag false. Express entries that need identity verification therefore lose that requirement after the handoff. The flag should survive the round trip like the other fields.

Right now writeToParcel writes reg, price, priceJp and then isCn as a byte. The Parcel constructor reads them back in that order and stops after isCn. require_identity is never written or read, and a comment there even says so, so the unparcelled object always holds false. Any entry that needed identity verification reaches the receiving side looking as if it didn't. The fix is to write require_identity as one more byte straight after isCn and read it back at the end of the constructor, after isCn. That is the same boolean-as-byte pattern the class already uses. The order has to match exactly, or every later read is misaligned.

Another class named CheckExpressEntity has the same gap and the same comment, so I'll make the same change there. The stale comment goes in both places. A test should parcel an instance with require_identity true and one with it false, unmarshal each, and check that both flags and isCn come back unchanged.